When a username made only of spaces, such as three spaces, is submitted, it gets accepted even though the live text check already treats such input as blank. Submitting should reject whitespace-only or too-short usernames the same way, so empty usernames don't get saved.

The submit observer on `usernameSubmitClickListner` now checks `viewModel.userName` with `TextUtils.isEmpty` and a raw `length >= 3`. It doesn't trim, so three spaces pass and the "userName" state gets sent onward. The comment says the text watcher does trim, so the button and the submit path disagree. The simplest fix is to apply `trim()` at the point of checking, both for the emptiness test and for the length test. That way the watcher and the submit check agree, and I don't touch the stored value.

The else branch must trim too. Whitespace-only input should get the `enter_user_name` snackbar, not the too-short message. Leading or trailing spaces around three real characters still pass. What gets passed on is probably the untrimmed value, which is worth a look. A test should check that three spaces give the blank message, " ab " gives the short message, and "abc" submits.